Creatures sometimes land on a switch platform they are not directly above, or miss one they are standing over, because the landing test looks at the wrong spot horizontally. The one-pixel downward nudge on entering state 9 on certain tiles also seems not to happen. Landing and that nudge should both behave correctly.

In the falling branch of the landing check, the platform case shifts `cameraY` by `map.platformDeltaX`, so `cameraY` holds the horizontal coordinate here despite its name. The switch case calls `map.findSwitchTouch(cameraY + dx, posY + dy, ...)`, probing diagonally where it should probe straight down. With a nonzero `dx`, a creature at a switch's edge can snap onto it at `switchTable[touchedSwitchIndex][1] - 24` without being over it, or drop past one it is over. The test should use `cameraY` alone, keeping `posY + dy` as the vertical step. I leave horizontal movement to the code that handles it.

Near the end, when `mapTilesSize` is 21, 23 or 31, or `nextState` is 21 or 31, the creature goes to state 9 and calls `moveX(0, 1)`. From its name, `moveX` probably moves only horizontally, so the intended one-pixel step down is likely lost. `moveBy(0, 1)` states it directly, but I still need to check that `moveBy` offsets both axes. Tests should cover a creature falling diagonally next to a switch, landing only when it is directly above, and `posY` rising by 1 on the state-9 path.